The transaction monitor's MBean provider exposes many node properties: BT lockdown, correlation switches, data-gatherer limits, HTTP backend resolution segments, the transaction limit and others. It cannot read these consistently through the agent context it is given. One getter even reports the wrong value: the "first N segments" HTTP backend resolution setting returns the minimum ART for capturing BT CPU. The inflight-transaction count also needs to come from the right accessor. Operators who inspect the node through JMX need these properties reported accurately.

At present AgentContext ends with transaction-scope helpers such as clearCurrentTransaction. It does not declare the node-level settings that TransactionMonitorInfoProvider shows. The provider reads them from its transactionMonitor field, and getHttpBackendResolutionFirstNSegments in the provider wrongly calls getMinARTToCaptureBTCPU. That looks like a copy-paste slip that made the two values the same in JMX. The provider's getNumberOfInflightTransactions also calls getCount on the inflight collection. That needs to become getTransactionCount, which is probably a renamed accessor on that type and still needs a check.

I'll declare the full set of property accessors on AgentContext, grouped under a comment saying they back TransactionMonitorInfoProvider. That way the provider can work against the interface and not cast to a concrete monitor, as it still does for the inflight count. I'll keep the names exactly as the provider uses them (isBTLockdownInEffect, getMaxDataGatherer, getDeleteOrphanedCRCsAfter as a long, getTransactionLimit, and the rest) so the provider's delegation stays a one-to-one mapping. I'll also fix the first-N-segments getter to delegate to its own accessor. Each implementation of AgentContext now has to provide all of these methods, so every implementing class and any test doubles need to be updated. I still need to check each one for where the underlying configuration value lives.

A test should set distinct values for the ART threshold and the first-N and last-N segments, then confirm that the provider reports each one separately. Another should confirm that the inflight count matches the number of active transactions. It would also be worth checking that isNumMaxCorrelationHeaderSizeWarningsHit and getMaxCorrelationHeaderSize come through unchanged.